The activities, adapters, drawer code and tests still cast every findViewById result explicitly. These casts are now redundant warnings that clutter the code. The lookups should read cleanly without casts, while views are still found and typed exactly as before.

In MainActivity.onCreate, the Toolbar and RecyclerView lookups cast findViewById's result to the declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. I can drop them and let the declared local type drive inference. Keeping the casts would only preserve lint warnings. Wrapping the lookups in a helper would add indirection that the platform already makes unnecessary.

The same cleanup should go everywhere the pattern appears. In ShayariListActivity, the argument to setSupportActionBar can infer Toolbar from the parameter type, so that file's Toolbar import becomes unused. The same applies to the ViewHolders in CategoryAdapter and ShayariAdapter, the share dialog's EditText in DrawerFactory, and the tests. A chained lookup on a view holder's itemView feeding a TextView can stay as it is. Nothing changes at runtime, so the existing tests should still pass. They should still find the toolbar title and the recycler items.